In the task list screen, the helper that sets up each row's status button takes a TextView parameter named `viewHolder`, even though it is the status button itself and not a view holder. Anyone reading or changing the status logic has to work out that this "holder" is really the clickable label whose text, colour and background change with the task status. The parameter should carry a name that says what it is, so the method reads clearly. Nothing visible to users should change: same texts, colours, backgrounds, visibility and click handling.

`bindStatusButton` receives a task bean, a TextView and a countdown TextView. When the status is 6 it hides the first view and shows the countdown. For every other status it does the reverse. It then switches on statuses 1 to 5 to set the label text ("进行中...", "可领取", "已完成", "已结束", "去完成"), the text colour and either a plain white background or a selector drawable. Status 6 only fills the countdown from `Html.fromHtml(bean.getCountDown())`. Last, it attaches a click listener to the first view, which per the comment reads the status at click time and acts only for 2 and 5. That first view is named `viewHolder`, which is misleading in an adapter. A reader could take it for the RecyclerView/ListView holder object, when it is just the status label.

My plan is to rename the parameter to `statusView` so that it pairs with `countDownView`. Everything that uses it inside the method changes with it: the visibility toggles, each case's setText, setTextColor, setBackground and setBackgroundColor calls, and the setOnClickListener call. Since it is a parameter, the rename stays local to this method. The callers pass it by position, so they need no edit. I could also tidy other things the code invites, such as the deprecated `getResources().getColor`/`getDrawable` calls or the duplicated white-background branches for 3 and 4. I am leaving those out so this stays a pure rename that is easy to review and carries no risk of behaviour change.

The rename must reach every use, or the method won't compile. That includes the listener setup at the end, which sits past the switch and is easy to miss. The comment above the visibility block refers to "the button" rather than to the parameter name, so it stays accurate. The anonymous listener inside probably refers to `bean`, not to the view, but I will check whether it mentions the old name further down and update it if so.

No behaviour changes, so a test would only confirm the existing mapping. For each status 1 to 5 the status view is visible and shows the expected text, while the countdown is gone. For status 6 the status view is gone and the countdown is visible with its HTML text. A compile plus a quick look at the task list should be enough here.